When I dial a channel number on the remote, the rows get asked to move focus to that channel even when the list panel is showing instead of the rows. The focus move should happen only while the rows are on screen. The list should select the dialled channel through the number-jump result, and there should be no stray focus request.

Right now, when a dialled number resolves to a NumberJumpFound, the code sets searchResult, previews the channel, and then always emits the channel id on _focusRequests. The focusRequests doc says it is meant for the rows. But the emission does not depend on panelModeFlow. So in the list mode the request still goes out. If the rows collect it later, or something else reacts to it, focus can land in the wrong place. The list already gets the jump through searchResult, so the extra emission does nothing useful there. It is probably what causes the wrong focus.

I'll make the emit conditional on panelModeFlow.value being PanelMode.RowsMode. I'll keep searchResult and previewChannel unconditional so that both modes still preview the channel and show the result. I'll also tighten the KDoc to say the request applies while the rows are shown. I still need to check how the list consumes searchResult. A test should dial a number in list mode and assert that there is no focus emission. In rows mode it should assert exactly one emission with the channel id.